The home screen activity, and several other UI activities, look up layouts, strings, view IDs and integers through the Resources2 holder, with calls like Resources2.LayoutRes, Resources2.StringRes, Resources2.IdRes and Resources2.IntegerRes. The rest of the Android toolchain and most contributors expect the standard generated R class of the com.meldelia.levelup.ui package. We want these activities to use the usual R.layout, R.string, R.id and R.integer references directly, with no change in behavior. That keeps resource lookups consistent across the module, lets IDE and lint tooling follow references, and makes the code easier to read and maintain.

Right now HomeActivity gets every resource identifier through Resources2. It uses a layout for setContentView, a string for the location permission rationale passed to SystemPermissionFragment, and a string resource that names the logged-out landing activity for ActivityIntents.createIntentFromResource. It also uses the levelup_activity_content and carousel IDs to find the CarouselView, an integer that caps how many home_screen_carousel_image_N custom attributes are checked, and the welcome_text ID plus a format string for the greeting with the user's first name. The logic around these lookups is fine. The only problem is the indirection layer that the identifiers pass through.

The other activities in this module do the same thing: LocationsMapActivity, LevelUpCodeActivity and AttributionsActivity. They also use raw and bool resources through Resources2.RawRes and Resources2.BoolRes. So the fix has to cover all of them, not just HomeActivity. Each file needs the import switched from com.meldelia.levelup.ui.Resources2 to com.meldelia.levelup.ui.R, and each Resources2.XxxRes.name reference replaced by the matching R.xxx.name. The mapping is mechanical: LayoutRes becomes layout, StringRes becomes string, IdRes becomes id, IntegerRes becomes integer, BoolRes becomes bool, and RawRes becomes raw.

I could keep Resources2 as a thin alias and point it at R. That would leave two ways to name the same resource and keep the confusion. Referencing R directly is the idiomatic route and removes a layer that tooling can't see through. Whether Resources2 itself can be deleted depends on remaining callers in files I'm not touching right now, so I'll grep for it before removing it. Every resource name has to exist under the same name in the generated R. If any Resources2 entry was an alias to a differently named resource, the build will catch it, and I should check those individually.

Edge cases are few because only the identifiers change. In HomeActivity the carousel loop still runs from 1 to the integer count, inclusive. The null checks on carouselView and the action bar stay the same. Each string still resolves by the same name, so createIntentFromResource still gets the landing activity string. In LevelUpCodeActivity the crashlytics bool gate and the short animation duration still read the same names. In AttributionsActivity the two raw files are still concatenated in the same order inside the body element. One thing to watch: if this module is built as a library, its R fields may not be compile-time constants, so any switch statement over these IDs would break. The lines I'm editing only pass IDs as method arguments, so that doesn't come up here.

A test should show that behavior is unchanged. For HomeActivity, launching it should inflate levelup_activity_home and find the carousel and welcome text views. The welcome text should format with the first name, and the carousel should pick up only the image attributes that are present, in index order, up to the configured count. A Robolectric-style test per activity would pin down that each layout inflates and that the expected views resolve. For AttributionsActivity the test should check that the generated HTML contains both raw files in order.